The app's single logger object is named Logger3. The numeric suffix is unclear and suggests there are other loggers. Kotlin callers paper over it by importing it under aliases such as Logger. The logger should have a plain, clear name, and every caller, including StartupCallback's firebase-token logging, should reference it directly. Logging behaviour must stay the same.

StartupCallback imports logging.Logger3. In two branches it logs the Firebase token: case 3 and the default case. Each branch calls Logger3.instance.log with the token and an empty argument array, then posts it to the "firebase-token" API. The logger is a Kotlin object extending BaseLogger and exposes instance as a @JvmField. Callers across the project refer to it under several names: instance, logger, INSTANCE, and direct calls like d. Several Kotlin files already alias it "as Logger". That alias is a strong hint about what the name should be, so I'm renaming the object itself to Logger rather than adding yet another alias or wrapper.

This is a pure rename. In this file only the import and the two log calls change, and the token handling and API posting stay the same. Every other reference must move too: Java imports, Kotlin imports and aliases, member imports like Logger.logger, and fully qualified uses such as logging.Logger3.d and logging.Logger3.INSTANCE. Redundant "as Logger" aliases can be dropped, and other aliases like Logs or AppLogger can just point to the new name. The check is a clean compile with no remaining Logger3 references, since the logger's behaviour doesn't change.